The compiled state machine for the recent-searches stream (GetRecentSearchesStreamContinuation) needs a way to run the use case's search-filtering step. It can resume with no list at all. That case should give an empty result instead of failing, so the stream keeps working.

The use case already filters recent searches through emitValidSearches, which returns validSearches. That function is a suspend member. The continuation class has to drive that step from outside the Kotlin source, passing the use case, a possibly null list and its own Continuation. Right now nothing callable from that side starts the suspend step with an explicit continuation. The fix is a @JvmStatic function in a companion object. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Done that way, it either returns the result directly or returns the suspension marker, which is what a state machine expects. A null list becomes emptyList(), so nothing needs filtering in that case.

The other continuation classes are being repointed at different use-case types. That wiring probably needs a check too. A test should cover three things: a null list gives an empty result, a non-null list matches what emitValidSearches returns, and the suspend path resumes the given continuation.